The context attribute value selection wizard page leaks an SWT Color. Its label provider allocates a new gray Color every time a row outside the effective set is painted, and never disposes of it. Each repaint of the table uses up more graphics resources. Rows should still be drawn gray, but without leaking resources.

Right now `getForeground` in the page's label provider builds a new mid-gray `Color` on `Display.getCurrent()` whenever an element is not among `effectiveValues`. Nothing holds on to that object, so nothing ever calls `dispose()` on it. A device-bound Color holds an OS handle, so each repaint of such a row leaks one handle. I can hold a single gray Color as a final field of the provider, return that field every time, and dispose of it in an overridden `dispose()` before calling `super.dispose()`. The viewer disposes its label provider when the viewer goes away, so the colour's lifetime matches the provider's.

I could use a device-less static Color instead, as the CPA and counter-example code does, or a system colour. But there is no system colour for 127 gray, and keeping the device-bound form makes `dispose()` the single place that frees it. The field is created when the provider is constructed, so it needs a current Display on the UI thread. That is probably already the case. The sibling attribute selection page has the same leak and needs the same fix. A test should check that repeated `getForeground` calls return the same instance, and that this instance is disposed after the provider is disposed.